The UVP external player builder has fallen behind the APIs it sits on. Its `get` override no longer matches the now fully typed abstract method in `ExternalPlayerBuilder`. The delegator lookup there is now keyed by the player builder rather than the video player. The builder also reads session values and fills in the UVP config in a way that no longer lines up with `PlayerSessionProvider` and `UVPConfig`. The Doppler setting from our player config is never passed to UVP either. The builder needs to compile again and carry every config value, including Doppler, through to the player.

Right now `UvpExternalPlayerBuilder.get` declares `delegatorFunc` as a function from `VMNVideoPlayer` to a bare `RegisteringRepeater`. The `plugin` function also uses a bare repeater. The abstract `ExternalPlayerBuilder.get` now declares typed parameters. The delegator function takes a `PlayerBuilder` and returns `RegisteringRepeater<VMNPlayerDelegate>`, and the plugin function takes a `VMNVideoPlayer` and that same typed repeater. Kotlin needs an override's parameter types to match exactly, so I have to mirror those types here. I can't fall back to raw types or casts. That also means importing `VMNPlayerDelegate`. I still need to check where `delegatorFunc` is invoked in this file. Since its input is now the builder rather than a player, any call site has to pass the builder.

The session reads break for a different reason. `PlayerSessionProvider` is a Kotlin data class with `advertisingId`, `ccpaOption` and `gppOption` properties. From Kotlin those read as properties, not through `get…()` calls, so the calls become property access. The ad-id lambda should still invoke `advertisingId` on every call instead of capturing it once, which keeps the comment about later changes being picked up true. Those properties are now typed as functions returning `String?`, `String?` and `PlayerGppOption?`. I'll need to confirm that `CCPAOptionProvider` and `GppProvider` accept those function types.

In `asUvpConfig`, the `UVPConfig` named arguments are now `appInstanceUserId` and `muxEnvKey`. They still come from `provideSystemServices().instanceId` and `muxEnvironmentKey`. I'm adding `dopplerEnable`, taken from `config.dopplerEnable`, so the flag reaches UVP. I should check that the config type exposes that field and what type it has. The `!!` calls stay where they are, so a null instance id, user agent, referer or mux app name still throws a NullPointerException while the config is being built, before any player exists. That matches the comment above them.

Tests should pin down several things. `appInstanceUserId` should equal the system services instance id, and `muxEnvKey` should equal the configured mux environment key. `dopplerEnable` should follow the config value in both states. The advertising-id provider should return the current value after the session provider's value changes. I'd also check that a null instance id still fails during config building.